HeaderUtils.rememberActivityLauncher takes its result callback as an hw3 and casts its key factory and effect to gw3 and hw3, names that say nothing about what they are. The rest of the package is moving to the standard Kotlin function interfaces. This file should do the same, so its callback types match callers and are readable, with no change in behaviour.

Right now rememberActivityLauncher declares its callback parameter as hw3. It casts the keyFactory handed to cwc.e to gw3, and it casts the cached MultiLambda effect to hw3. From how they are used, hw3 is probably a one-argument function and gw3 a zero-argument one. Alongside this, ChannelUtils, AppSearchTopBarLambda2 and RateRequestDialogScreen are switching the same kinds of types to Function0, Function1 and so on. If this file stays on the old names, callers that now hold Function1 values no longer match its signature. So I import kotlin.jvm.functions.Function0 and Function1, change the parameter and the effect cast to Function1, and change the key factory cast to Function0. I'm not wrapping or adapting anything at the edges, because that would keep two names alive for one concept.

Several things stay as they are: the composer calls, the cached-value checks, the 48 flag passed to cwc.e, and the registry-change test. I still need to confirm three things: that cwc.e now accepts Function0, that MultiLambda and keyFactory really implement Function1 and Function0, and that every caller passes a Function1. A test should show that launching still delivers the result to the latest callback. It should also show that the key stays stable across recompositions.